Onboarding with a bottle that is already bonded to the phone has no test covering its end. A user whose bottle is already bonded should finish the bottle pages, see the confirm button read "Continue", and then land on the steps screen starting with "Have a drink". Only a second confirm should open home, with the bottle's address saved. Without a test, a change could quietly skip or break the steps screen, or fail to save the bottle, and nothing would catch it.

The onboarding tests already drive a bottle through its pages using the shared helpers on `OnboardingScreen`: `bottlePages`, `waitFor`, `page`, `text`, `click` and `wentHome`. The skip-calibration test confirms that home opens and that `pref_bottle_addresses` holds the bottle's address. No test covers a bottle that is already bonded. In that case the pairing step should be passed over, and the final confirm should lead through the steps screen rather than straight home.

I'll add a test that marks the remote device for `bottle.address` as `BOND_BONDED` through the Robolectric shadow of that device, taken from the default `BluetoothAdapter`, before running `bottlePages`. This is simpler than driving a pairing prompt, and it exercises the bonded branch directly. The flow is asynchronous, so I wait until `page()` is 14 and `btn_confirm` reads `R.string.cont`, rather than asserting at once. After one click I check the label in the steps view. I look `first_label` up inside `steps_view`, because that id is probably reused in other layouts, and a lookup from the activity root could hit the wrong view. I need `View` and `assertFalse` imported for this. `assertFalse(wentHome())` at this point is the key guard: it pins down that the first confirm does not jump straight to home. A second click must then reach home and store exactly the one address in the preference set.

The connector now keeps its `RxBleDevice` instances in a map rather than fetching them on every call. That is probably what lets the connection state reach onboarding reliably for this bottle. If the wait on page 14 proves flaky, that path is the thing to look at first.